The bottom bar's badge and bar-hiding animations go through a homegrown view-animation helper in app.dispatch and a custom interpolator. We want these animations driven by the standard AndroidX view animation support, so the project stops maintaining its own copy and behaves like standard Android components.

BadgeView currently gets a ViewCompatState from app.dispatch.ViewCompat.animate and uses it to fade and scale the badge in show() and hide(), with a 150 ms duration. The companion classes use the same helper. BottomBarBehavior reaches into its viewRef to set an interpolator by hand. BarHideAnimatorListener and the snackbar code also pull an animatorMap they never use. androidx.core.view.ViewCompat.animate returns a ViewPropertyAnimatorCompat, which already offers setDuration, alpha, scaleX, translationY, setInterpolator, cancel and start.

In BadgeView this is a drop-in swap of the imports and the local variable type. The calls and values stay the same, so show() and hide() should behave as before. I still need to check the rest of each chain, beyond the lines I am changing, to confirm it uses only methods the AndroidX animator has.

The wider switch also has to remove the dead animatorMap lookups and replace TranslationInterpolator with LinearOutSlowInInterpolator. Once nothing references them, the old app.dispatch classes can probably go.

A test should pin down the end state of show() and hide(): alpha and scale at 1 and at 0. It should also confirm that the visible flag flips immediately.